PlayQueueImpl, like many classes across the app, takes a custom DispatcherProvider wrapper for its coroutine dispatcher. The different classes import that provider from several different packages. Classes should depend on the standard kotlinx CoroutineDispatcher instead, so injection is uniform and tests can pass any dispatcher directly.

Right now PlayQueueImpl receives `dispatch` typed as `dispatchers.DispatcherProvider`. Other classes import a type with the same name from `pd`, `dispatcher`, or `dispatch`. That spread of wrapper types makes wiring inconsistent and ties every consumer to a project abstraction, when a plain `CoroutineDispatcher` already does the job. I'll change the constructor parameter type to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I'm keeping the field name `dispatch` so the rest of the class changes as little as possible.

Every place in the body that uses `dispatch`, for example for `withContext` or when building a `CoroutineScope` with `SupervisorJob`, probably reads a property off the provider. Each of those call sites still needs a look so it passes the dispatcher itself. The DI module that constructs PlayQueueImpl has to supply a concrete dispatcher. Tests should construct PlayQueueImpl with a test dispatcher and check that queue operations still complete on it.